The geofence tracker's public API carries misspelled names: the listener interface is called GeofenceTrackerListner, and the static reset on TourGeofenceTracker is onDistroyInstance. Every activity, fragment and test that uses them repeats the typos. These are the names callers must type, so the misspellings make the API harder to find and easy to get wrong. They should be spelled correctly, and no behaviour should change.

TourActivity implements the misspelled listener interface alongside ViewPager.OnPageChangeListener and View.OnClickListener, and imports it from the service package. In its teardown, when mGeofenceTrackerStarted is set, it calls TourGeofenceTracker.getInstance().onDestroy() and then the misspelled static that nulls INSTANCE. The order matters: the tracker's own comment says onDestroy must run first, or the old instance keeps receiving location updates. A pure rename has to keep that order and the flag reset exactly as they are.

I'm renaming outright rather than leaving a deprecated alias. A type alias is not possible in Java, and a forwarding static would only keep the typo alive. That means every reference has to move at once: the interface declaration, the listener list and the add/remove signatures in TourGeofenceTracker, FloorListFragment, TourMapViewFragment, and the static call in RideMapTest. Other references probably exist elsewhere and still need a search for both old spellings, including in string references and test code. No new tests are needed beyond the existing suite compiling and passing. Of those, RideMapTest's reset before launching a ride and the tour teardown path are the ones worth watching.